The vehicles screen opens on the MY PARKING page, but none of the tab labels is highlighted until the user taps one, so nothing shows which page is current. MY PARKING should start highlighted exactly as tapping it would highlight it, and the others unmarked.

According to the comment I am writing into the test, the vehicles screen currently marks no tab label when it starts, even though the MY PARKING page is the one shown first. The highlight only appears through the tap handling: the tapped label gets a background and white text. The fix is to apply that same marking to myParking when the screen is set up. I would rather reuse whatever the tap does than restyle the label separately, so the start state cannot drift from the tapped state. Other tabs such as otherMember have to stay plain at the start.

The test pins this down in VehiclesFragmentTest. It checks that myParking has a non-null background and a current text colour of Color.WHITE. It also asserts that otherMember's background is null. These checks run right after the pages are obtained and before waiting for the member and visitor adapters to fill. That way they describe the initial state, not the state after some later interaction.